When the system rebuilds the login screen, for example after a configuration change or after it reclaims the process, the register flow may not carry on properly. A user who then opens register mode and fills in name, ID number, phone and password may never reach the SMS code step. Registration has to survive a rebuild, because Android can rebuild the activity at any time. The wanted outcome is that after a rebuild, filling in the register steps still sends the code request and the code step with its phone hint appears.

Today the test helper `registerScreen` fetches a guest id, builds `LoginActivity` through Robolectric with `setup()`, and hands back the activity itself after switching to register mode through `login_right_text`. Each test that needs the code step fills the first two steps by hand: name, ID number, phone, the info checkbox, step-one next, then password twice and password next. No test covers a screen that the system has rebuilt. A bug there would therefore go unnoticed. I suspect the activity keeps register-step state, listeners, or a reference to the guest id in fields that are not set up again when the activity is recreated. The real fix probably sits in other files. The test is there to pin the bug down and keep it fixed.

I need a way to recreate the activity inside the helper. Robolectric's `ActivityController` offers `recreate()`, so the helper should return the controller and not the bare activity. I give it a `restored` flag that defaults to false, so current callers keep working with only an added `.get()`. After `recreate()`, the activity has to come from `screen.get()` and not from a reference held from before. Clicking on the old instance would test the wrong object. The register-mode switch and its `register_step1_next` assertion run after the rebuild, so they act on the new activity. I considered returning an activity and letting each test call recreate on its own. But register mode has to be entered after the rebuild, and the helper already asserts that, so the recreate belongs in the helper.

The code request now happens in two tests, so I will move the step filling into an extension, `toTheCodeStep(phone)`. The 4000-captcha test then uses it in place of its inline copy, and that test behaves the same. The registration test that checks each step keeps its own detailed sequence. It exercises the card picker and the validation along the way, which the shortcut skips.

The new test, `theRegisterStepsLeadOnAfterTheSystemRebuildsTheScreen`, builds a restored screen, runs the steps for a fresh `Member().mobile`, and waits for `register_code_phone_hint`. Waiting for that hint pins down that the code request went out and the flow moved forward. I leave out a full `finishRegister` here because the SMS and login path is already covered. Still, it could be worth adding if the rebuild turns out to affect the final submit. The guest id is awaited before the build, and it lives in shared preferences, so it should survive the recreate. Whether the activity reads it again on recreation needs a look.

One edge case remains. `recreate()` in Robolectric goes through saved instance state, so any fragments or views restored from state could now show up twice. If the production fix adds state saving, the register mode switch after the rebuild should still start cleanly from step one, and the helper's assertion checks exactly that.